The letter player screens misbehave. On the pop-up letter player, pressing Back while a sound is playing only stops the sound and leaves the screen open; the user has to press Back a second time. Both the pop-up player and the book letter player also hold on to audio players after switching letters or closing, and their progress updates keep running. In the book player, the user can dismiss the "Please wait..." dialog before the letters finish loading and then use the screen too early. Back should close the pop-up, loading should finish before the book player can be used, and closing either screen should leave no players or updates running.

Today `onBackPressed` in `PopMakhrajActivity` stops a playing `mediaPlayer` and resets the controls, but it only reaches `finish()` in the `else` branch. So a first Back during playback does not close the screen. I want the stop-and-reset step to stay and `finish()` to run afterwards in every case. The loading `ProgressDialog` there is created with `setCancelable(true)`, so Back can dismiss it before the task is done. I'll make it non-cancelable.

The leaks share one cause. When a letter changes, the code assigns a fresh player from `Utils.initMakhrajAudio` to `mediaPlayer` without releasing the old one. `onDestroy` removes the two runnables and nulls the field, but it never releases the last player. In `MakhrajPlayerActivity2` the same replacement happens in two places, and its comment on `updateSeekBarTime` says each post starts another loop that nothing removes. The fix is to release the outgoing player right before it is replaced, and to release it in `onDestroy` before clearing the field. Before each `postDelayed` of `UpdateSongTime` or `updateSeekBarTime`, I'll remove any pending post so that only one loop runs per runnable. I prefer that to guarding with a "running" flag, because `removeCallbacks` is idempotent and leaves no state to keep in sync. The book player's `onDestroy` still needs a look to make sure it also removes the runnables and releases the player. Its wait dialog needs the same non-cancelable setting, because the first two chapter clicks call `initialize`, and that indexes lists `TheTask` fills. The chapter handlers also need `seekPossition` reset to 1 when the word list is swapped, so a position left from the previous chapter is not carried into the new grid.

Edge cases: the release before replacement is inside the existing `try`, so a failure there lands in the same catch as before. The field is probably non-null at that point, but the current code should be checked on that. Releasing in `onDestroy` must come after the runnables are removed, so a pending tick cannot touch a released player.

The tests need to track every `MediaPlayer` created, count the ones never released, and check that no callbacks remain on the activity's handlers. Whether helpers for that already exist on `Host` still needs a look. I'll add them there if not. For the pop-up, I'll open it at position 0, press `R.id.forward` so a replacement happens, press Back, and assert `isFinishing()`. Then I'll close it and assert that no players are unreleased and no callbacks are left.

For the book player, I'll capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so loading is held. Then I'll take the latest dialog, press Back on it, and assert it is still showing. After that I'll run the captured loads, idle the main looper, and assert the dialog is gone. Finally I'll click `R.id.tvSecond`, close the screen, and check for unreleased players and leftover callbacks as before.